The Save button in the plan editor sheet takes its colors from the general app theme's primary overrides. It ignores the dedicated button color overrides that the rest of the UI uses. When a theme or battery-saving palette sets button background or content colors, this button does not follow them and looks inconsistent. It should honor those button-specific overrides and fall back to primary/onPrimary otherwise.

Right now PlanEditorSheet builds the Save button colors from AppTheme.colors(composer). It reads primaryOverride for the container and onPrimaryOverride for the content. A non-null override's `a` field wins; otherwise containerColors.primary or contentColors.onPrimary is used. So the button only reacts to the generic primary overrides, not to the button-specific ones. I'm switching the color source to BatteryIcons.themeColors(composer) and reading buttonBackgroundOverride and buttonContentOverride. The null-fallback logic stays exactly as it is, so with no override set the button still uses primary and onPrimary. Keeping the ternary means the existing comment about override precedence still holds.

I'm not just adding the button fields to the AppTheme path. The intent is probably that buttons share one color provider with the other button-styled UI, and other files likely get the same switch. I still need to check that BatteryIcons.themeColors returns the same ThemeColors type and that the new fields exist there. A test should check three cases: the container uses buttonBackgroundOverride.a when it is set, the content uses buttonContentOverride.a when it is set, and both fall back to primary and onPrimary when the overrides are null.